Restoring a Drive backup sometimes crashes the app outright. Restoring overwrites the database files while the database is still open, and the open database keeps its -shm file memory-mapped. Restore should replace each file's contents without ever making a mapped file shorter mid-write, so the app keeps running through a restore.

Right now restoreFile opens a FileOutputStream on the target next to dbPath and streams the Drive download straight into it. Opening a FileOutputStream truncates the file to zero first. The open database maps its -shm file, so after that truncation the mapped pages lie past the end of the file. Touching one of those pages kills the process instead of raising an exception we could catch in retrying.

My fix is to download into a ByteArrayOutputStream first. Then I open a RandomAccessFile in "rw" mode, which does not truncate, write the bytes over the file in place, and call setLength to the downloaded size. If the new file is shorter, the length only drops at the very end. If it is longer, the file just grows. A failed download now leaves the target untouched, not half-written. The cost is holding the whole file in memory, which should be fine for database-sized files. The FileOutputStream import goes away. A test should check that an existing longer target ends up with exactly the downloaded bytes and length, and that a shorter one grows correctly.